After editing an item and coming back, a refresh of the app's items list can end up with a wrong list. It may show rows twice, for example the first page appended again, or it may lose the second page. A fresh first page should replace the list, and later pages should append to it, so the list shows each row once.

Right now the fragment builds a new AppViewerEndlessAdapter only when adapter is null. Every later ITEMS update is fed into the existing adapter as an append, with the current scroll position kept. After an edit, the stored first page shows, and the list probably asks for the second page. Then the fresh first page arrives, offset 0, and is treated as more rows for the old adapter. That puts "Deal 0" into the list twice and mixes up the pages. The fix is to treat any update at offset 0 as a new start. It should build a fresh adapter and use RETAIN_ORIENTATION_STATE_POSITION, just as the first load does. I keep this check in the fragment instead of trying to suppress the duplicate publish upstream, because what offset 0 means lives here. I also update the class comment to say that a first-page update creates the adapter.

ItemsPresenter now captures the ItemsState when it posts. The runnable therefore publishes the item as it was then, not whatever the cursor points at later. A test should open the list with both pages and edit an item. It should then return RESULT_OK and let the adapter swap happen. The check is that rows 19 and 20 sit next to each other, the list ends at "Deal 29", and "Deal 0" appears only once.